The parsers are full of unchecked casts to `List<S>` around the JSON parser calls in `EBookParser`, and callers such as `EbookCityFragment` cast parse results to `List<CourseBanner>`. These redundant casts add noise and compiler warnings, and they hide the real types. The parse results should be typed correctly so the casts are no longer needed.

In `EBookParser`, each non-default branch assigns `result` from a call such as `jsonParser.getShopCategories(response)`, `getShopHome(response)` or `loadBookList(grandpa, response)`, and casts the return value to `(List<S>)`. That cast is unchecked and suggests that the JSON parser methods return a raw or wrongly typed list. The banner fragment has the same problem: it casts the result of `PictureListParser.parse` to `List<CourseBanner>`. I would rather fix the signatures at the source than annotate every call site with `@SuppressWarnings`. Once the JSON parser methods and `parse` are declared to return properly parameterized lists, the casts are simply redundant, so I drop them.

The cache writes before parsing, such as `saveCache("sc", response)`, stay where they are. So does the default branch. Other callers of these parsers probably carry the same casts and still need a look. The key check is that everything compiles without unchecked warnings. A test should pin down that each request type still produces the same list contents as before.